Across the automation wrapper classes, the simple int, boolean, double and string getters store the converted Variant reply in a throwaway local variable before returning it. This clutter repeats in every getter, so the getters should return the conversion directly. Behaviour stays identical.

Every scalar getter here, such as getCreator, getType and getExtent, reads the property with getProperty using its dispatch id (149, 108, 1422). It converts the Variant with getInt, assigns the value to a local named result and returns that local. The local does nothing, and the same pattern appears in the sibling wrapper classes that back the other interfaces. So I am returning pVarResult.getInt() directly and doing the same everywhere the pattern occurs. Some classes use nReturn instead of result, or _returnValue instead of pVarResult, and some call getBoolean, getDouble or getString, but the edit is the same in each case.

This is a readability change only, and it must not change behaviour. In particular, a failed read still hits getInt on a null Variant and throws a NullPointerException, exactly as before. I am deliberately not adding null handling in this pass, because that would change semantics. The string getters that already check for null or VT_EMPTY keep those checks. Existing tests only need to confirm the same returned values and the same exceptions.